The enemy behaviour code triggers sound effects with bare numbers, such as `PlayEffectG(13)` or `PlayEffectG(7)`. A reader cannot tell which sound a boss attack makes without looking up the effect table. It is also easy to pass the wrong index by mistake.

Other parts of the game are already moving away from magic numbers, toward names declared on the main application class. The enemy code should refer to each sound by a meaningful name in the same way.

What players hear must stay exactly the same.

In `CEnemy`, every attack or event that makes a noise calls `m_App.PlayEffectG` with an integer literal. The values used are 0, 1, 4, 7, 9, 10, 13 and 14. Judging by context, 13 accompanies the magic-laser volleys. 1 plays when a falling enemy lands or a flash peaks and blast rings spawn. 7 plays whenever magic balls are fired. 10 plays when an enemy's HP is forced to zero. 0 plays on earth pillars, fireballs and the star laser. 4 plays on flares, 9 on a lunge, and 14 on a freeze hit. None of this is visible at the call site, so each line forces a trip to the sound table.

The same cleanup is happening in neighbouring classes. `CTitle` plays its click through `Act3D.EFC_PIKON` instead of 5. Playfield coordinates, work-slot ranges and object flags also go through `Act3D` and `CChrObj` names. The natural home for effect names is therefore `Act3D`, next to `EFC_PIKON`. I'll use `EFC_BOON`, `EFC_BOMB`, `EFC_PYU`, `EFC_BORN`, `EFC_PYN`, `EFC_DEAD`, `EFC_LASER` and `EFC_FREEZE` there. I still need to check whether all of these are already declared in `Act3D` or whether some have to be added, and that each one's value matches the literal it replaces exactly.

I considered two alternatives. One is private constants inside `CEnemy`. The other is an enum, which would change `PlayEffectG`'s signature. Both are worse. Private constants would duplicate the table that `CTitle` and others also need. An enum would ripple into every caller of `PlayEffect` and `PlayEffectG` across the project for no behavioural gain. Static int constants on the application class keep the call sites as plain ints and match the existing style.

I have to be careful about literals that only look related. In the freeze-hit branch, `m_App.Damage(aboutCho,14)` sits right after the effect call. That 14 is a damage amount, not the freeze sound, so it stays a number. Likewise, `m_nZoom=0x14`, the hex angle offsets in the big-magic-ball patterns, and the `m_nWork3` frame thresholds are timing and geometry, not sound indices. I'll leave them alone. Only the argument to `PlayEffectG` changes. Control flow, frame counts and spawn calls stay untouched.

Mechanically, this is a sweep over every `PlayEffectG` call in the file. There are many repeated `EFC_BORN` sites in the big-magic-ball boss and several `EFC_LASER` and `EFC_BOON` sites. Missing one would leave an inconsistency but no bug. I should grep afterwards for `PlayEffectG(` followed by a digit, in this file and probably elsewhere, to see what remains. Any new constant names must not collide with existing fields in `Act3D`.

Since the intent is zero behaviour change, the thing to pin down is equivalence. A check could assert each constant's numeric value against the old literal: LASER 13, BOMB 1, BORN 7, DEAD 10, PYU 4, BOON 0, PYN 9, FREEZE 14. Beyond that, I'd play through a stage with the laser, landing, freeze and ball-firing bosses and confirm the same sounds fire on the same frames as before.